The check that counts rows held by another session is wrong: rows held under the current company, program and user are counted too. So the current user's own hold is treated as a conflict. Only rows held under a different company, program or user combination should be counted.

Each of the three current conditions has the form "column IS NOT NULL OR column <> current value". For any non-null column the first half is already true, so the inequality never matters. The filter therefore counts every row whose SHR_KAI_CODE, SHR_PRG_ID and SHR_USR_ID are all non-null, including rows held by this very session. The intent is "held by someone other than me". That means a held row (SHR_KAI_CODE non-null) whose holder triple differs from ours in at least one of company, program or user.

I'll use SHR_KAI_CODE IS NOT NULL as the marker that a row is held, ANDed with an OR of the three inequalities. A variant that negates the three equalities joined by AND is equivalent for non-null values. The OR form keeps the existing SQLUtil.getParam style. If SHR_PRG_ID or SHR_USR_ID is null on a held row, that inequality yields null, but the other comparisons can still make the row count. That case is probably worth a look. Tests should pin down four things: a row held by the current triple is not counted, a row differing in only one of the three fields is counted, a row with a null SHR_KAI_CODE is not counted, and the parenthesis balance in the generated SQL is correct.